Three problems in the photo pager. Saving an edited photo to the gallery from the editor's dialog saves the original image that was open when the editor started, not the edited result. When a download finishes after the user has swiped to another photo, the thumbnail or file path of the downloaded entry gets written onto whichever photo is now on screen, so that photo can show or share the wrong file. The full-image load in one branch also ignores the request already prepared for that page. Each action should affect the right image and the right entry.

In the editor's dialog, onDeleteClick is the action that saves to the gallery. Today it decodes and saves localPath1, which is the path captured when the editor opened. The editor writes its output to bitmapPath, so the gallery gets the unedited source. I will switch the emptiness check, the decode and the file name to bitmapPath. Nothing else in that handler needs to change. The dismissal of both dialogs stays as it is. A test should edit an image, save it, and confirm that the gallery copy matches the edited output and is named after bitmapPath.

The download onSuccess callback already captures position when the call is made, so the messageList entry it updates is always the page that asked. It then also writes the same thumbnail path or local file path onto currentMessage without checking anything. If the user swiped while the download was running, currentMessage is a different message and picks up the wrong path. I will guard both writes on currentMessage being the same object as messageList.get(position). I am checking identity rather than comparing file names or ids, because the point is whether the current message is literally that entry. When it is, writing to the list entry already updates it, so the extra write is harmless. A test should start a download, swipe to another page before it finishes, and check that the shown message's paths stay unchanged while the list entry is updated.

In the image-loading else branch, the code builds a fresh Glide request from messageDetail.getUrl() and the headers. That skips requestBuilder, which is probably the request already set up for this page with the same source and options. I will use requestBuilder, keeping the thumbnail, dontAnimate and into calls. I still need to confirm that requestBuilder is defined on every path that reaches this branch and that it points at the same URL with the headers. Otherwise the change could lose authentication or load a different source.